When a class is looked up by code, the "not found" and "already in list" toasts can name a different code from the one actually requested, for example if another lookup starts before the reply arrives. Also, a newly added class is not always matched against the stored class list or sorted by time, so the list order is wrong. Toasts should name the requested code, and every added class should be placed by time.

The lookup sends request 102 with no transmit object, and the response handler builds its toasts from `classCode`, which is probably a field holding whatever was entered last. If several lookups overlap, or the input changes before the reply comes back, the toast names the wrong class. The request call already takes a transmit object, and the handler receives it back as `transmitObject`. So I pass the requested `classCode` as that object and use `transmitObject` in both the "没有找到" and "列表中已有" messages. That ties each message to its own request without adding new state.

In `addItem`, once a new class is inserted at index 0, the loop that matches `dataList` entries to `classCodeList` by `getClassCode()`, and the `ComparatorDate` sort after it, only run when `classCodeList.size() == dataList.size()`. If the sizes differ, for instance when the list already holds classes that are not in `classCodeList`, the new entry stays at the top unsorted. I am dropping that size guard so the match and sort always run after an insert. The nested loop already copes with lists of different sizes, because unmatched entries are simply skipped. I still need to check that `ComparatorDate` handles entries that got no match and may have no time set. Tests should check that the toast shows the requested code, and that an added class ends up in time order when the two list sizes differ.